The chat contacts search adapter and several other adapters and activities look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` view identifiers. The view lookups should use the normal generated id class so the project builds and the views resolve consistently.

In `ChatContactsSearchAdapter`, the `ChatItemContactsViewHolder` constructor resolves the avatar, name, remark, follow icon and letter header with `findViewById(R.ResourceIds.…)`. Android's generated resource class exposes view ids under `R.id`. `R.ResourceIds` is an unclear name, and it probably does not match what the build generates. I'll point every lookup at `R.id` and keep the same names: `img_fans_avatar`, `tv_fans_name`, `tv_bak_name`, `icon_follow`, `tv_letter`. The existing casts stay, and so does hiding `followIcon` for search results.

I'm not adding a mapping class or alias to keep `R.ResourceIds` alive. Using `R.id` directly matches the rest of Android and removes the odd indirection. The same replacement is needed everywhere the pattern appears: the group members search adapter, the friend adapter, the group home page adapter, the one-click register activity, the greet adapter and the ViewBinding helper. A compile check, followed by opening the contacts search list and confirming the rows still bind, should show that each id resolves.